The JavaScript bridge class that exposes file reads, dates, job lookups and time-log helpers to the web view has become hard to read. Several bridge methods allocate JSONArray objects that are never used. Many locals have names that hide their meaning: `file1`, `c1`, `df1`, `date1`, `flag`, and a `serverTime` that actually holds a time offset. One lookup calls `toString()` on a value that is already a String. I want these methods tidied so a reader can see what each value is. Every method must keep returning exactly what it returns now to the JavaScript side.

Several bridge methods open by creating a JSONArray that nothing reads. `getJsonString`, `getStringFromFile` and `getMyJobsString` each declare `arr = new JSONArray()` and then return the result of `FileUtil.readJsonFile` directly. `getJobIDFromMyJob`, `isJobNoExist` and `updateJobJseaRequired` each build a `jsonArray` that is never touched. `getMyTimeDataTableJson` and `getEndTimeOfLastTimeLog` create an empty `myjobsArray` and overwrite it on the very next line with `MyTimeSheet.MyTimeDataTableJson`. These allocations do nothing. Removing them is safe as long as no later line refers to them, and the method bodies confirm none does.

The harder problem is naming. In `getCurrentDate` and `removeServerTimeDifference`, the local `serverTime` is parsed from the `timeDifference` preference. It is then added to, or subtracted from, a timestamp. It is an offset, not a time, and the existing log line already calls it "timeDifference". I'll rename it `timeDifference` to match. `c1` becomes `calendar`, `df1` becomes `dateFormat`, and `date1` becomes `date`. I'm keeping `sdf` and `strServerTime`. `strServerTime` really is the adjusted server time, and `sdf` is clear enough.

The loop variable `file1` in the image-path and equipment-image loops becomes `child`, because it is an entry of `file.listFiles()`. In the `myjobs.txt` loops, the values read from `Form_Id` are called `jsonJobIDString` or `jobID`. That is misleading next to the real `JobID` field, so they become `formId`. In the two time-sheet methods, `flag` is really a JSON string, so it becomes `json` in one and `sortedJson` in the other. The array becomes `myTimeArray`, since it holds time-sheet rows, not jobs.

I considered going further, for example collapsing the repeated `json = "[]"` assignments in `getMyTimeDataTableJson`, or caching `myjobsArray.getJSONObject(i)` in the lookup loops. I'm leaving those alone on purpose. This pass is renames and dead-code removal only, so it is easy to review and clearly keeps behaviour the same. Two small exceptions fit that rule. `getString("JobID")` already returns a String, so the trailing `.toString()` goes. In `getTimeLogCount`, the temporary `val` is inlined into `return totalLogs + ""`.

Edge cases to check are the ones where a removal could change results. The `listFiles()` loops still dereference the same array, so null handling is the same as before. The empty-array path in `getEndTimeOfLastTimeLog` still parses `"[]"` when there are no logs. The swallowed `Throwable` around parsing the preference still leaves the offset at zero. The exception and fallback paths in the time-sheet methods still return `"[]"`. Every renamed local must be updated wherever it is used, including the log statements, or the class won't compile. That is the main mechanical risk. No other file needs to change, because no public method signature is touched. The JavaScript side calls these methods by name, so their names and parameters have to stay fixed.

For testing, the useful checks compare outputs before and after. With a fixed `timeDifference` preference, `getCurrentDate("date")` should still return the offset time in `yyyy-MM-dd'T'HH:mm:ss` form. `removeServerTimeDifference` should still undo that offset. `getJobIDFromMyJob` and `isJobNoExist` should give the same answers for a sample `myjobs.txt`, including matching `Form_Id` regardless of case. The two time-sheet methods should still return `"[]"` when there are no entries, and the same sorted order when there are.